Printed sales receipts from the offline goods-out screen show the wrong value as the shop name: both the title and the "店名" line in the store-info block print a code, not the store's name. Customers should see the actual store name on their receipts, matching the other printed documents.

In the print routine, the title comes from AppState.shopCode plus "销售单据". It uses addText when sortMode is not 1 and addBoldText after feed lines 14 and 15 when it is. The store-info footer also prints "店名:" followed by AppState.shopCode. So the receipt header and footer show whatever shopCode holds, not the human-readable store name. The same mix-up appears across the other receipt screens: customer sales detail, presell, and both goods-out order activities. It looks like AppState fields were being used for the wrong things, for example sessionCookie standing in for groupId and accountName for userId.

I'll switch both uses to AppState.storeName. I'm leaving the sortMode branches and the channelCode and regionCode lines alone here. Whether storeName is filled in before an offline print, and whether channelCode and regionCode really hold the contact and address, still needs a look. A test should check that a printed receipt's title and "店名" line carry the configured store name in both sortMode paths.